The Cardinal 3DS setup in SolreVelModule has needless noise. The init block casts the React application context to a plain Context and stores it in a separate local variable. The challenge-continue path copies the current activity into a local Activity variable that only shadows the same name. This is cleanup, not a behaviour fix: configuration, environment lookup and the activity passed at challenge time must behave exactly as they do now.

Right now `init` does `val context = reactContext as Context` and passes `context` to both `getBuildConfigValue` and `cardinal.configure`. ReactApplicationContext is already a Context subclass, so the cast is an upcast that does nothing at runtime. The local only renames the constructor parameter. In `ccaContinue`, `val currentActivity: Activity? = currentActivity` shadows the module's own `currentActivity` with an identical nullable value. That local is read again in the `try` block that calls `cardinal.cca_continue`. The comment above it says the activity is read at the moment of the challenge and passed on even when null.

I'll pass `reactContext` directly to both calls and drop the shadowing local. The `currentActivity` references inside the `try` then resolve to the module's property, which still yields the current activity, or null, at call time. That keeps the comment accurate. With the only use of `Activity` gone, its import goes too. I'm not adding a non-null check or changing the environment fallback, because that would change behaviour. A test should confirm that `configure` still receives the application context. It should also confirm that `cca_continue` still gets a null activity when none is attached.